When checking fences, confirming a delete can crash if the fence list is missing or the current position no longer points at a valid fence. Also, switching to a polygon fence leaves the previous fence's drawing on the map. Deleting should fail quietly, and each fence should display cleanly.

The delete confirmation callback reads currentIndex at confirm time and calls fenceList.get(currentIndex) directly. Because the dialog can stay open while the list is reloaded or shrinks, fenceList may be null, or currentIndex may be at or past its size. Either case throws before the existing null check on the fence is reached. I'll return early from onConfirm when fenceList is null or currentIndex >= fenceList.size(). A silent return is enough because there is nothing valid to delete. A negative index is probably impossible, so I won't guard for it. A test should confirm a delete after the list is emptied or set to null and expect no crash and no deleteFence call.

In the polygon branch, the code hides radiusTv and then builds points from fenceSetting. Nothing clears what mapHelper drew for the previous fence, so an earlier circle or polygon stays under the new one. I'll call mapHelper.clear() before drawing. The clear should come before the fenceSetting emptiness check, so an empty setting also leaves a blank map. Whether the circle branch clears the map as well still needs a look.